The app always contacts the built-in service domain for its token and base-URL lookup, so it cannot be pointed at another server, such as one running on the same machine, for testing. Calls created before the customer address is known are also stuck on the service domain. The token service host should be configurable, and such early calls should reach the customer address once it is known.

Right now the OkHttp interceptor only decides whether to add the bearer token. It attaches it when the URL starts with UILApplication.BASE_URL and is not the get_baseurl call. BASE_URL starts as APIConstant.DOMAIN plus "/" and is later replaced by the address get_baseurl returns. Retrofit services built earlier keep the domain root, and the host for get_baseurl and the token call is fixed. BASE_URL will now start empty and be restored from the stored AppToken at startup, so the interceptor has to do the redirecting itself.

I'll add a static serverDomain() that reads the system property city.api.domain and falls back to APIConstant.DOMAIN when it is empty. In the interceptor, URLs starting with GET_BASE_URL or API_GET_TOKEN keep their path but swap the DOMAIN prefix for serverDomain(). This probably relies on both constants starting with DOMAIN, which I should confirm. Other URLs under the domain root move onto the current BASE_URL, but only when BASE_URL is non-empty; otherwise they stay as they are. Doing this per request, instead of rebuilding Retrofit clients, covers services created before the address was known. The later bearer exclusion still compares against the unmodified constants, so I need to check how it behaves when the domain is overridden. Tests should cover four cases: property unset gives unchanged token URLs; property set moves the host but keeps the path; a domain-root call goes to BASE_URL once it is set; and the same call stays unchanged while BASE_URL is empty.